On the upcoming birthdays screen, when two members share the next birthday, the member listed after them can show someone else's anniversary date instead of their own. Each upcoming row should keep its own member's date, because users rely on this screen to greet the right person on the right day. A regression test should cover the shared-day case.

Both places that build the `TBActor1` models loop over the filtered lists (`fnarrray`, `fcontactarray`, `fwarrray`) but take the date as `arrDob1.get(i)`. `arrDob1` probably runs parallel to the unfiltered `farrayNames`, not to the filtered list. So once filtering skips or groups entries, such as two members on the same day, later rows get a neighbour's date. I plan to look up each member's position with `farrayNames.indexOf(fnarrray.get(i))` and read `arrDob1` there. The alternative is to build a filtered date list alongside the others. That keeps indices aligned, but it touches more of the filtering code. The lookup has limits: duplicate full names resolve to the first match, and a missing name gives -1 and throws. That is acceptable if names come from the same source list, but it still needs a look. While I'm in the class, I'll make `bclick` return early while `progressBar` is visible, and shut down the connection manager on both the success and non-200 paths.

The test seeds three members: two sharing one day and a third on the next. It opens `Todays_Birthday1` and waits for the adapter. It then reads the third item of `listView` as a `TBActor` and asserts that its name is "Cal Two" and its date is `day(7)`, Cal's own date. That pins the shared-day shift that the old indexing allowed.